On the after-sale page, tapping the email option crashes the app when the device has no app that can handle a mailto link. It should not crash: the user should instead get a short message saying no mail app is available, and the page should close as it does today.

In the click handler, the rl_email case builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity, then calls finish. The code comment already says that startActivity throws ActivityNotFoundException when nothing resolves mailto. That exception is uncaught, so on devices without a mail client the app crashes. I can wrap the call in a try/catch for ActivityNotFoundException and show a short Toast. Another option is checking resolveActivity first, but that check can give wrong answers under package-visibility rules on newer Android unless a queries entry is declared, so catching the exception is simpler and more reliable.

I keep finish() after the try block so the page still closes in both cases. The short Toast still appears after finish. The message text is hardcoded for now. Toast is probably already imported because the class uses it elsewhere, but I need to check. I also update the comment so it no longer describes the crash. A test should run with no mailto handler and confirm there is no crash, the Toast is shown and the activity finishes.